The video loader carries its own private helper for quietly closing streams. That duplicates a shared utility the project already provides. Remove the duplicate so that stream cleanup in the download and upload paths goes through the common helper. Cleanup behaviour should stay the same: streams are still closed, and connections are still disconnected, on every exit path.

Right now VideoLoader defines a private static closeQuietly(Closeable). It does nothing if the argument is null. Otherwise it closes the stream, catches any IOException and logs it through VideoLog.e. The download path's finally block calls it for inputStream and outputStream, and the upload path's finally block calls it for bufferedInputStream and bufferedOutputStream. Both blocks then disconnect their connection if it is non-null. This is the same null-check-and-swallow logic that com.sankuai.xm.base.util.IOUtils.closeQuietly offers, so the local copy is redundant. I'll remove it and point all four calls at IOUtils.

I'm reusing the shared helper rather than keeping a wrapper around it, because one definition is easier to maintain. The Closeable import is only used by the local helper, so it goes too. The IOException import may still be needed by other catch blocks in the file, so I'll leave it. I still need to check whether IOUtils.closeQuietly accepts null, and whether it logs anything or stays silent when close() fails. If it's silent, close failures will no longer show up in VideoLog, which is minor but worth knowing. A test should confirm that a failed download or upload still closes both streams and disconnects the connection, including the early return when the folder can't be created.